The helper and dialog names in this codebase have drifted from what the rest of the project expects. The loading-dialog helper, the picker dialog and several listener and handler methods go by names that no longer match, so this fragment and its sibling screens fall out of step. Callers across the project need consistent names, with the sex picker, submit flow and loading behaviour working exactly as they do now.

Today this fragment imports PickerDialog and builds it lazily when sex_text is tapped. It fills it through setCities with the two options 男 then 女 and attaches a SexPickerListener. When edit_info_btn is pressed it calls LoadingDialogUtil.showLoading(context) before submitSex(), and closing the dialog is left to the response handler. The project is moving to a settled naming scheme. The loading helper's entry points become show and dismiss. The picker class becomes CityPickerDialog, which fits its setCities API better, even though here it only offers two sex options. I keep it a pure rename rather than adding a separate sex picker, so the behaviour stays the same.

Because these are renames, every caller has to move together or the build breaks. That covers the logout, search, username, recharge, order-refresh and web-view callers, plus the other renames such as setPositiveListener, onResult and PushRegistry.login. Any callers elsewhere in the project probably still need a look. A check should confirm that the project compiles, that the picker still lists 男 before 女, and that the loading dialog still appears before submitSex and is dismissed by the handler.